The setters in SplashPrefs take parameters with single-letter names such as `i` and `z`. That tells callers and readers nothing about what is being stored. This is worse for Kotlin callers who use named arguments, because they have to write things like `z = true`. Please give the setter parameters names that describe their meaning. Stored keys and behavior must not change, and nothing else in the object should be touched.

SplashPrefs is an object that wraps a SharedPreferences file named by `prefsName` ("dotools_config"). Each setter edits one key and passes the editor to `EditorSaver.save`. Three setters use opaque parameter names: `setLunboIndex(cxt, i)` writes "splashlunbo_index", `setFirstTime(cxt, z)` writes "splash_firsttime", and `setShowCount(cxt, i)` writes "splash_showcount". The names carry no meaning, so the signature is the only hint a caller gets. I'll rename them to `index`, `firstTime` and `count`, which match the getters and the keys.

The only real risk is source compatibility. In Kotlin the parameter name is part of the call site when named arguments are used, so any caller writing `i =` or `z =` would stop compiling. I still need to search the project for such calls. Positional calls and Java callers are not affected. The key strings, the types, `prefsName` and the `EditorSaver.save` path all stay exactly the same, so stored data is read back unchanged and no migration is needed. I'm deliberately leaving `cxt` alone to keep the change narrow. A test only needs to pin down round trips: set then get returns the same value for each of the three keys, and `getFirstTime` still defaults to true when nothing has been saved.